The test helper for pressing on the reader's page can only do a fixed long press. Some tests need the same press at the same spot, held for a shorter time. Existing long-press tests must keep working unchanged, so the default hold stays long.

Today `longPress` in AppScreens idles the main looper for twice `ReaderChromeLayout.SETTLE_WINDOW_MS`. It then dispatches ACTION_DOWN at (x, y), idles a hard-coded 700 ms, sends ACTION_UP and idles 400 ms. The hold length is baked in. A test that wants a press held for a different time, probably a short tap on the page in the newer MainActivityTest cases, would have to copy the whole sequence.

Rather than write a second helper, I'll add a `holdMs: Long` parameter defaulting to 700 and use it in place of the literal. Every current caller keeps the old behaviour without edits. The settle wait before the press and the 400 ms idle after the release stay as they are. The KDoc should say the press is held for `holdMs` and is long by default. I'd like a test to show that a short hold does not trigger the long-press path and that existing long-press tests still pass. That needs a look once callers use it.